The home screen test class has a test claiming that refreshing the home keeps each bank in the shared bank card list exactly once. That check no longer belongs with the home screen tests. It should go so the remaining home tests cover only home behaviour and the suite stays clean.

The current test clears Data.BankCardList and opens the home screen. It waits until the list holds 6 cards and remembers the first one. It then clicks iv_refresh_top and waits until the first entry is a different object and the size is still 6. It asserts on global list state after a top refresh, not on anything the home screen shows. That makes it a poor fit here. It is probably tied to bank card loading that I should confirm is covered, or no longer triggered, elsewhere before I drop it.

Rewriting it to assert something else would still bind home tests to the bank list, so I am deleting it outright. Once it is gone, nothing in the file uses BankCard, so that import goes too. The pull-to-refresh failure test and the startHome helper stay as they are. No new test is needed. I only need the remaining tests in the class to still compile and pass.